ReOrganizeHash is a general helper that renumbers the values of any string-keyed map into sequential keys. Yet its fields and constructor parameter carry "qcdbs"-style names, which suggest it only handles one specific kind of data. Readers are misled. The names should describe a generic input and output map, with behaviour unchanged.

Today the class keeps the incoming map in qcdbsin and builds the result in qcdbsout. The constructor takes qcdbsinput. reOrg() walks the input entry set in iteration order and puts each value under the string form of a counter starting at 0. It then returns the new map. The doc comment already says keys are dropped and arrays are shared, not copied. Nothing in that logic depends on "qcdbs" data, so the names are the only problem. I'll rename them to hashIn, hashOut and hashInput.

This is a pure rename. It covers both fields, the constructor parameter and every use inside reOrg(). The fields are package-private, so other classes in the same package could touch them directly, and I still need to check for such uses. A test only has to confirm that behaviour holds. Values must keep landing under keys "0" up to size minus one, the arrays must be the same instances, and an empty input must give an empty map.